When a sequential task runs its children, a child whose executor cannot be created throws out of the whole sequence loop. The sequence dies without a clear record of which child failed or why, and the remaining children never get the chance the exit-on-error setting would give them. Separately, a child that is itself a sequence is left unrun inside the parent. Failed starts should be recorded on the sequence, and nested sequences should run.

Today the loop over children calls createExecutor(child) before setting up and saving the child TaskResult. If it throws GeneralException, the exception escapes the loop, so exitOnError is ignored and nothing is written to the sequence result. I'll wrap executor creation and the initial setup and save of the child TaskResult in a try. On failure I log the error, add an error Message to seq naming the child and the exception text, save seq and commit, then break if exitOnError is set and continue otherwise. The save has to happen here because seq is reloaded by id further down. It is probably also why the commit is needed, so the message persists. Putting saveQualifiedResult inside the same try covers a failure there as well, instead of only the executor.

After execute, a child that is itself a sequence comes back transferred, with ATT_SEQUENTIAL_TASK_LIST set, and nothing runs its list. I'll call runSequence(childResult, runArgs) recursively, then reload childResult by id and keep the original object if the lookup returns null. Whether execute's transfer path leaves the result in exactly that state still needs a look. Tests should cover a child whose executor cannot be built, checking the message on the sequence and both exitOnError branches. They should also cover a nested sequence whose inner children actually run and are linked to the outer result.